CloudChatConnection no longer builds now that the XMPP session base class has been rewritten on our patched Smack 3.2.1. Several of its imports point at packages that have moved, and it still calls Smack and service methods that are gone or renamed: the old connection configuration class, the admin check on the account manager, the message mime-type setter, the old HTTP execute call and two chat-service calls. I want it to compile against the current libraries and to keep its behaviour. That covers cloud notices, proxy-aware connection setup, the admin permission update, account phone sync and the server-switch command.

CloudChatConnection extends the session base class and mostly layers cloud-specific behaviour on top. It fetches server info over HTTP, sends "inform/cloud" notices, builds a connection configuration that goes through a proxy host when one resolves, checks admin rights after login, syncs the account's phone field and handles a server-switch command. Today it fails to compile because its collaborators have moved or been renamed. The class logic itself is fine. So I mean to port it without redesigning any of it.

The imports are the simplest part. ArrayMap should come from androidx.collection, matching what the SSL helper in app.net.ssl now imports. Md5Util lives under com.galrivex.voiceandvideo.b, AvatarLoader under app.core.util.avatar, and CodeParseException under app.xmpp.error, the same package the new base session imports it from. The odd package name for Md5Util is unclear to me, but that is where the class is now.

On the Smack side, the base session builds on ClientConnectionConfiguration, so createConnectionConfig has to declare and return that type. Its logic stays as it is. When isProxyEnabled() is true and ProxyResolver gives back a non-empty host, it uses that host. Otherwise it uses the original host, and the port is unchanged either way. The admin check that used to live on the account manager is now read through LoginResult.isAdmin(connection). The network check before it still throws "Not Authenticated" first. The result still goes to UserUtil.updatePermission with the server URL and the 5222 port value. Message no longer carries a mime-type setter, so the cloud notice sets "inform/cloud" through MimeType.set. That is the same helper the base session imports for its own messages. I could have added a Message subclass that keeps the old setter, but that would fork the packet type just for this one class.

The HTTP call becomes executeRequest. Its failure handling stays as it is: an exception is only printed, and serverInfoResponse keeps whatever it held before, possibly null, for the parsing that follows. I'm leaving that alone because the existing comment describes it as intended.

The two chat-service calls need more care, because they are renamed rather than just moved. initAccountInfo now takes its value from getPhoneNumber() and compares it with currentUser.getPhone(). It still writes whenever the two differ, including when either is null, as TextUtils.equals treats null. Reading the phone number now makes the source match the field it fills. The comment there still says "nickname", which I should probably reword. For the server-switch command, the service method I used to call is gone. The call becomes onConnectionClosed with the same arguments: the server JID, true, and the same log text. It still comes after resetSession() and reconnect2(). I should still confirm that onConnectionClosed means what the old call did for that caller. If it doesn't, the UI would react differently to a server switch.

A test should pin down four things. First, createConnectionConfig returns the proxy host when proxying is enabled and resolves, and the plain host when the resolved host is empty. Second, a cloud notice carries the "inform/cloud" mime type on a chat-type message. Third, initAccountInfo updates the phone only when the values differ, with null cases included. Fourth, handling the server-switch command ends with onConnectionClosed being called with the server JID and true. The admin path is also worth a check: no network means an XMPPException before any permission update happens.